The About Team screen does not compile against the reworked shared utilities. The click-handler helper is no longer a top-level function, and the shared inflater no longer carries this screen's binding type. The fragment needs to build again, with unchanged behaviour, so the home section keeps working.

AboutTeamFragment imports setClickHandler from app.util2 as a top-level extension. It also returns AboutTeamInflater.INFLATER straight from bindingInflater, which is typed VBInflater<FragmentAboutTeamBinding>. The utilities package now puts these helpers on the companion of AppUtils. KindergartenFragment imports setClickHandler that way and MainFragment imports setClickHandler and hideView that way, so the old top-level import no longer resolves here. The INFLATER constant also seems to be exposed with a looser type than the property wants. The other fragments solve that with an explicit cast to VBInflater of their own binding.

I'll follow that same pattern rather than change the type on the inflater side. The inflater objects are probably shared, and keeping every fragment consistent is simpler. The cast is unchecked, so a test should open the About Team screen and check that the layout inflates and the click handlers still fire. That would catch a wrong cast, which otherwise only shows up at runtime.